The on-screen keyboard's click handling is hard to read and maintain. Every key (letters, shift, backspace on the third row, and the full-width cancel button) gets its click action through a helper with the unclear name `a.a_2.L`. Nothing in `KeyboardRows` says what that helper does or why each key needs it. We want these keys to use the app's shared, clearly named click-handling helper so the code explains itself. Behaviour must stay exactly as it is: each key still fires its own action, and composition is unchanged.

In `KeyboardRows`, each key builds its click lambda the same way. It calls `a.a_2.L` with the raw action, the composer and a changed mask. The shift key passes `toggleAction` with 6. Letter keys pass `pressAction` with 0. Row index 2 adds backspace with `this.$onBackspace` and 0. The cancel button below the rows passes `this.$onDismiss` and 0. The returned `J2.a_2` is what the button receives. Judging by the arguments, `a.a_2.L` probably remembers a click wrapper for the action across recompositions. Its name says none of that, so a reader has to go and find it before trusting the keyboard code.

The same clean-up is going on elsewhere. `ComposableWrapper` kind 1 now calls `PrinterSettingsScreenKt.PrinterSettingsScreen` instead of `a.a_2.c`. `WindowAction` posts `it::dismissSplash` instead of an opaque runnable. I want the keyboard to follow suit by calling the shared helper in `app.compat`, `ClickGuard.rememberViewClick`, which takes the same action, composer and changed arguments. I could add a local comment next to each `a.a_2.L` call instead. That leaves the opaque call in place and repeats the explanation at four sites, while a named helper documents itself once.

Edge cases are about keeping the Compose contract intact. The changed masks must carry over exactly: 6 for shift and 0 elsewhere. The surrounding `composer.Q(...)` and `composer.p(false)` group calls stay as they are, so group keys and skipping don't shift. The keyboard's new import of `app.compat.ClickGuard` has to resolve. I still need to check that `rememberViewClick` really wraps the action the same way `a.a_2.L` did. If it adds any guarding, such as ignoring rapid repeat taps, that would be a visible change, and I need to confirm it is acceptable for typing. Other callers of `a.a_2.L` may exist and deserve a look too.

A test should drive the keyboard and pin the wiring. Tapping a letter invokes that key's press action with its character. Shift invokes the toggle. Backspace appears only on the third row and calls `$onBackspace`. Cancel calls `$onDismiss`. Each key should also fire exactly once per tap across a recomposition.